In the adapter's delete-checked-items routine, the local variable holding the notification cache is named `m` in two places. That name says nothing about what it holds. The code should be easier to read without any change in behavior, so future edits here are less error-prone.

The method walks the item list with an iterator. For each checked NotiItem it gets the NotificationCache singleton and removes the entry at indexOfKey of the item's message key, then removes the item from the adapter's list and sets deleted. After the loop, if deleted is true, it fetches the cache again, calls saveItems(false) and notifies the adapter that its data changed. Both places bind the singleton to a local named `m`, which tells a reader nothing.

I am renaming both locals to `cache`. The two variables live in separate blocks, so reusing one name causes no clash. One option would be to hoist a single cache reference above the loop, but that reorders the getInstance calls. I'll keep this change a pure rename and leave the call order alone. Nothing outside this method refers to these locals, so nothing else needs to change. Existing behavior tests should pass as before: checked items are removed from both the list and the cache, and there is exactly one save, and only when something was deleted.